The FileItem method `isWritable()` is misnamed. Every implementation and caller treats it as "does this item exist": the local item returns `file.exists()`, and the remote entry always returns true. Code such as the archive cleanup in the uploader reads as a permission check when it is really an existence check. The method should be called `exists()` so call sites say what they test.

In FileUploader, both compression paths, for a single file and for a folder, guard the old-archive deletion with `r.isWritable()`. They then compress only when `!r.isWritable()`, and the folder path calls `canDownload` on the parent when `!p.isWritable()`. FileItemImpl's body is `file.exists()`, returning true when there is no backing file. RemoteFileEntry returns true unconditionally. So the guard really means "the archive is still there", and the comment about an "existing writable archive" describes something the code never checks. I'll rename the interface method to `exists()` and update its javadoc. Then I'll update both implementations and every caller: the uploader here, the copy-name loop in LocalFileBrowser, the availability filter in S3Settings, the local-folder check in SyncService, and openCachedFile in UnifiedFileChooserActivity. I'll also reword the nearby comments.

This is a pure rename, so behaviour must not change. I won't add a real writability check, because callers depend on the current semantics. One edge case stays as it is: a FileItemImpl with a null file reports true. A test should confirm that an archive which exists is deleted, that compression runs once it is gone, and that the error path still returns null when deletion fails.